The hand-written binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558561 in ClickableBinding. Those numbers change whenever resources shift, so a binding can quietly inflate the wrong layout or crash. Each binding should resolve its intended layout reliably across builds.

Right now ClickableBinding.inflate passes the literal 2131558561 to ViewDataBinding.inflateInternal. Resource IDs are assigned at build time, and adding, removing or renaming any layout can renumber them. The literal then points at some other layout, or at nothing, and the binding cast or the view lookups fail at runtime. The fix is to reference the layout symbolically through the generated R class, R.layout.layout_item_score_more, which needs an import of md.esempla.mtc.R. The compiler then keeps the ID in sync and flags a missing layout at build time. Keeping a table of constants would not help, because it goes stale in the same way.

The same pattern appears across the sibling bindings, such as HistoryItemBinding2, EsimStepsBinding, RecyclerBinding and TitleBinding. Each gets its own layout name and the R import. I still need to check that each chosen layout name really matches the views the binding expects. A good test inflates each binding through inflate and checks that the root and the bound child views are non-null.